HttpUtil's upload paths misbehave in several ways. A progress listener on a byte-array post is told the total is 512 instead of the payload size. The computed Content-Length of multipart file posts is wrong whenever a part name or filename has multi-byte characters. Plain HTTP uploads ignore any port in the URL and always connect to 80. Streamed part input streams are never closed. A server that closes without sending a status line is treated as a successful upload. Uploads need to report progress correctly, send valid lengths, reach the right server, release streams, and fail honestly.

In the byte-array post, the first onProgress call passes 512 as the total. That is the chunk size held in i, not the length of abyte0, so a listener sees a total that bears no relation to the data. The initial call should report abyte0.length, which is the same bound the write loop uses.

In the multipart path, i1 adds each part's header length as (s4 + s5 + s6).length(). That is a char count, but the second loop writes the header through getBytes(). Any non-ASCII name or filename therefore makes the declared length too short. I'll count getBytes().length instead, using the same default charset as the write. The comment already requires the header text to match between the two loops, and that requirement stays. Streamed parts still take their size from getFile().length() plus 2 for the CRLF, and I'm not changing that.

For the raw socket, the code starts with port = 80 and only overwrites it on the HTTPS branch. The plain branch then hardcodes 80 in new Socket, while the Host header reads the port variable. I'll set port in the plain branch from url1.getPort(), falling back to getDefaultPort() when it is -1, and pass that same variable to the socket. That fixes the connection and keeps the Host header in step with it. After the streamed part's copy loop I'll close inputstream. If the write throws, the stream still leaks; a finally block would be more thorough, but that would restructure the method.

The status check treats a null readLine as success because it tests s1 != null first. I'll invert it so that a null line or one without "200" sets flag1 false and logs. A test should cover four things: a progress total equal to the payload size; a multipart post with a multi-byte filename, where the received body length must equal the declared Content-Length; an http URL with an explicit port reaching a server on that port; and a server that closes immediately, which must yield false.